Two test classes each build their own fake video stream for Robolectric's media player: a known length, plus a picture-size report of 320 by 240 shortly after playback starts, as a device would send. The two copies already differ in how they guard against the event firing twice. Tests should have one shared way to stand up such a stream, so new tests don't copy the recipe again.

Right now AdFragmentTest and KooMediaControllerTest both create a ShadowMediaPlayer.MediaInfo. Each schedules an event at offset 10 that reaches into the player's mOnVideoSizeChangedListener through ReflectionHelpers and calls it with 320 by 240. Each then registers the stream under DataSource.toDataSource(url). The guards differ. AdFragmentTest keeps a field-level Set of players it has already sized. KooMediaControllerTest uses a single boolean flag, so if a second player ever played the same stream in that test, the second player would never get its size. The set keyed by player is the better guard, because Robolectric may run the event twice for the same player and each player still needs its own size report.

I'm putting a static videoStream(url, lengthMs) on AppHost. AppHost is already the test helper that plays the device's part, so it is a natural home. I'm making it static because the stream is registered globally with ShadowMediaPlayer and doesn't depend on any host instance. The set of sized players is created inside the method, once per registered stream. In AdFragmentTest that splits today's single shared set into one set per ad URL, which still behaves correctly. Both tests then drop their now-unused imports and fields. AdFragmentTest keeps its 2000 ms length and KooMediaControllerTest keeps 600000 ms. The existing tests going on to pass is the check: they rely on the size report to move past the preparing state.